On the share screen, pressing Back or the back/home action does nothing at all unless EditorState.screenWidth is 1 or 2. The user is stuck on the screen. Back should leave the share screen in that case, as Back normally does, so nobody gets trapped there.

In ShareImageActivity, onBackPressed switches on EditorState.screenWidth. Value 1 builds an intent for AddTextAndStickerActivity, and value 2 goes back to the face changer screen. The default branch only breaks. super.onBackPressed is never called, so any other value swallows the press, and the comment even admits this. The second switch, in the options/back-navigation handler further down, has the same mapping and the same empty default, so the toolbar back does nothing either. The value is probably left unset or stale when the screen is reached some other way.

I don't want to guess a screen for unknown values, so the default should fall back to standard behaviour. In onBackPressed that means calling super.onBackPressed(). In the other handler there is no super back to call in that spot, so finish() is the simple match. I'll update both comments. A test should set screenWidth to something other than 1 or 2, press Back and the toolbar back, and check that the activity finishes. It should also check that 1 and 2 still open their screens.